When the host activity is recreated, after a configuration change or after process death, the LMS screen loses its state. The embedding fragment builds a brand-new MainFragment every time its view is created and swaps out whichever one the system had just restored, so the user is thrown back to the start. The configuration strings passed in through configure() also vanish after process death. What I want is for the user to come back to the same place in the LMS flow, with the library still correctly configured.

Today LMSFragment builds a new MainFragment each time its view is created. It copies sessionId, language, the base URLs, apiKey, widevineBaseURL and redirectionData into an LMSConfigurations. It then calls replace on R.id.container with the tag "someTag1". The child fragment manager has already restored the previous MainFragment under that tag by then, and replace throws it away along with its back stack. There is a second problem. The configuration fields are plain properties set through configure(), so after process death they are back to their defaults and nothing rebuilds them.

My plan is to write the eight strings into the saved-instance Bundle as a string array and read them back before anything uses them. After that I look up "someTag1" in childFragmentManager. If a MainFragment is there, I keep it as mainFragment and return without committing a new transaction. LMSLib.lmsConfigurations is held per process, and the restored screens probably read it. Accessing it probably throws while it is uninitialized, so I treat a failed read as the signal to rebuild it from the restored strings. If it is still set, as it is after an ordinary rotation, I leave it alone. I keep the existing tag rather than introducing a new one, so that the lookup finds children that are already saved. I also fix the comment about building a fresh fragment, which is no longer true.

The restore depends on the array order matching in save and load. redirectionData is not saved, and the LMSConfigurations rebuilt on restore is created without it, so that path still needs a check. Tests should cover three cases. After recreation the same MainFragment instance and its stack survive. After simulated process death LMSLib.lmsConfigurations holds the saved values. A fresh start still adds exactly one MainFragment.